The playlist test file's comments refer to scenarios by internal shorthand IDs ("L1–L4", "P1") that mean nothing to a reader who lacks the matching list. The comments should describe plainly what is covered and point to the test class that covers playback, so they stay understandable.

The class doc on PlaylistsTest says "L1–L4" before describing what it covers: playlists made, filled, opened and played, renamed, exported and deleted. In the test that taps into "周杰伦精选", a comment says that actually playing the tapped song is "P1's". These are scenario codes from some checklist. Someone reading the file has no way to decode them, and they go stale as soon as that list changes. The plain-language description in the class doc already says enough without the code in front of it.

I drop the prefix from the class doc. In the inline comment I name PlaybackTest as the place where playback is checked, because a class name can be looked up and a checklist code cannot. That name should be confirmed against the actual test class. No test behaviour changes; the assertions on queue and queueIdx stay the same. Other test files probably use the same kind of codes and need the same cleanup.